Our Dagger factories check @Provides return values for null through an unclear helper, `e.p.a.e.y.x.a`, instead of Dagger's own null check. I want every factory to use the standard Dagger check so the code reads plainly and depends only on Dagger's runtime. The error message should stay the same.

The `get()` in the ABExperimentService factory reads `module.getAbExperimentService()` on every call. It passes the result to `x.a` along with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The helper's name says nothing about its purpose, and it ties generated factory code to a package outside Dagger. Dagger already provides `Preconditions.checkNotNull` in `dagger.internal`, with the same two-argument shape: the value and then the message. That makes it a direct replacement. The `Factory` import in this file already comes from `dagger.internal`, so only the helper import needs to change.

The same pattern appears across many factories: the RetrofitApiModule APIs, the NavigatorActionsModule actions, and the screen-time contract modules. I will replace it in all of them, including the stray `f.d.Factory` import in the detail module. Other factories probably do the same, so I will search the project for the remaining uses of `x.a`. A test should pin down that a module returning null makes `get()` throw with that exact message, and that a non-null value is returned unchanged.